Logging still goes through DensityUtils.log(this, ...), and the app context comes from CommonInit.getInstance().getAppContext(). These are the old Java-style entry points that the rest of the codebase is moving off. Bring RootDetector onto the current helpers so it matches other callers and the old routes can go. Its behaviour must not change.

RootDetector logs the result of its test write, "写入成功" or "写入失败", through DensityUtils.log(this, ...). Before the package checks it gets the application context with CommonInit.getInstance().getAppContext(). Other callers such as OneKeyLoginManager, DownloadManager and YuvConverter are moving to a top-level log extension and to the CommonInit.instance.context property. Leaving this file on the old calls would probably keep DensityUtils and the getter alive for one straggler. So I swap the import for com.jalvitra.shimi.comn.ext.log and call log(...) with the same message text. I read the context from CommonInit.instance.context and pass it to hasAnyPackage as before.

The detection order and its early returns stay as they are, and so does the writeSuccess branch. Because log is an extension called inside the object, I expect it to pick up the same tag source that the explicit this gave before, but that needs a quick look. I also need to confirm that instance.context gives the application context and not an activity context. A test should pin down that isRooted-style results are unchanged with package lookups mocked.